The version string "1.2.005" is hard-coded twice in the main window, once in the version label and once in the About dialog. A comment warns that both must be edited together. The Televés USB vendor and product ids are also repeated as bare numbers, both where a connected device is detected and where the HID device is opened. Each value should be defined once, so a release bump or an id change cannot leave copies out of sync.

Right now ASuite_2 builds lbl_version from the literal "V 1.2.005" and passes "1.2.005" to DialogAbout. The comment beside the dialog call admits that these two literals are coupled. The device scan in the same class compares getVendor_id() against 11645 and getProduct_id() against 2, 3 and 4 to choose between onBtn_Avant9_click, onBtn_CalroTor_click and onBtn_Avant6_click. Avant in the avant6 package opens its device with openById(11645, 4, null). The ids therefore live in several packages, and nothing ties them together.

I'll put them in a single ASuiteConstants class in the ASuite package, holding VERSION_NUMBER, TELEVES_VENDOR_ID, and AVANT9, CALROTOR and AVANT6 product ids. I prefer that to a field on ASuite_2, because the device classes in other packages need the ids too and shouldn't depend on the main window. The label keeps its "V " prefix and only concatenates the constant, so the visible text stays identical. The comment on the DialogAbout call becomes obsolete and should probably be dropped or reworded. The Avant9 and CalroTor device classes probably also call openById with literals and still need the same replacement. A test should check that each constant equals the old literal, 11645 and 2, 3 and 4 respectively, and that the label still reads "V 1.2.005".